The migration base class still depends on our own connection and exception types (DbConnection, SqliteDriverConnection, MigrationException). The rest of the data layer is moving onto the real androidx Room/SQLite APIs. Migrations need to accept a Room SQLiteConnection and behave the way Room's own Migration does.

Today DatabaseMigration.migrate takes a DbConnection. It null-checks it via getClass(). If it is a SqliteDriverConnection, it unwraps the `database` field and calls the SupportSQLiteDatabase overload; otherwise it throws MigrationException. Elsewhere, AppDatabase_Impl and the DAOs now work with androidx's SQLiteConnection and RoomOpenDelegate, and DatabaseMigrationsKt's MIGRATION_1_2 extends androidx.room.migration.Migration. This class's signature therefore no longer matches what callers pass. I'll change the parameter to androidx.sqlite.SQLiteConnection. I'll check for SupportSQLiteConnection, the driver-side wrapper around a support database, and forward getDb() to the existing overload.

For the fallback, I'll throw kotlin.NotImplementedError and keep the message text unchanged, matching Room's behaviour when a driver connection isn't backed by SupportSQLite. The explicit null check stays. The fixed 1-to-2 version range is untouched. Remaining references to DbConnection and MigrationException probably need a look. A test should pin down both things: a SupportSQLiteConnection reaches the database overload, and any other SQLiteConnection throws NotImplementedError with that message.